When a Facebook (FAN) native ad is selected, its layout container in the activity is not looked up alongside the other ad containers, so the FAN ad probably has nowhere to render. The container should be resolved like the others, and AdMob native requests should use the shared request helper under its current name.

Right now the controller resolves backgroundLayout, applovinAdContainer and mrecContainer from the activity before choosing a network, but it never assigns fanAdLayout. Unless it is set somewhere else, which still needs a look, any FAN code path that adds its NativeAdLayout to fanAdLayout is working with null and would crash or show nothing. The fix is to look up R.id.fan_native_ad_container next to the other containers, before the network switch. I prefer that over a lazy lookup inside the FAN branch because it keeps every container resolved in one place, and a backup network branch can use it too. If an activity layout has no view with that id, findViewById returns null, the same as for the existing containers.

The AdMob branch builds its request with AdRequestUtils.buildAdRequest. The interstitial and banner code now calls createAdRequest, and the unity banner size helper is also renamed. So this call has to move to createAdRequest, with the same activity and adUnitId arguments, or it will not compile. Any remaining callers of the old name need the same update. A test should confirm that fanAdLayout is non-null once the activity contains that container, and that an AdMob native load still sends the request.